On the car main screen, the unfinished-order prompt keeps reappearing on every later resume once an order has been found, even after the server stops reporting one. Separately, the city-list fetch caches whatever the cityObjStr field already held rather than the reply it just received. The prompt should follow the server's current answer, and the cache should hold the fetched city list.

The order check parses the reply and, when Code is "0", reads the first row of Result into the orderCode field. That field is never reset, so once it holds a value, a later reply with an empty Result still passes the !TextUtils.isEmpty(orderCode) test, and the dialog shows again. I want to clear orderCode to "" at the start of the Code "0" branch. That way a successful reply with no rows leaves it empty. I reset it only on success, not on a failed or non-"0" reply, because a failed call says nothing about whether the order is gone. Clearing in onResume instead would hide a real order whenever a request fails. The comment above the check needs updating to match.

In the city-info handler, the local cityObjStr hides the field but copies its old value, so the SharedPreferences write saves stale or empty data. I want it set from response, which is the reply just parsed into list. Whether other code still needs the field updated deserves a check. A test should cover two things. First, an order reply followed by an empty Code "0" reply should leave the dialog hidden. Second, the stored preference should equal the fetched response.